The lazy-loading proxy for ClientScopeAttributeEntity hands every overridden method (toString, clone, equals, hashCode, the name, value and client-scope getters and setters, getHibernateLazyInitializer, writeReplace) straight to the interceptor dispatcher with nothing around the call. The dispatcher probably declares that it can throw any Throwable. These method signatures cannot declare that, so the class is unlikely to compile as written. Every delegating method should let whatever the interceptor throws reach the caller unchanged and unwrapped, while keeping its current signature and return value.

Each delegating method in this proxy is a single call to InterceptorDispatcher.intercept. It passes this, the cached Method, the arguments array, a stub default and $$_hibernate_interceptor, and returns or casts the result. The stubs are null for the reference-returning methods, false for equals and 0 for hashCode. Nothing handles what intercept might throw. If intercept is declared to throw Throwable, which I expect given how the rest of the file behaves, then none of these bodies satisfy the compiler. toString, equals and hashCode override Object, and the getters and setters override ClientScopeAttributeEntity, so none of them can take on a wider throws clause. clone allows only CloneNotSupportedException.

The file already shows how to get out of this. Near the end, one method ends with throw(rethrow(undeclared)), so a rethrow helper exists that takes a Throwable and is used as the operand of throw. My plan is to wrap every delegating call in try and catch Throwable, then throw rethrow(t). Writing it as "throw rethrow(...)" rather than just calling rethrow matters for the methods that return a value. The compiler then sees that the catch branch always ends abruptly, so toString, getName and the others need no dummy return after the block. The void setters get the same wrapper for consistency.

I ruled out two other options. Catching only RuntimeException and wrapping everything else in a new unchecked exception would change what callers see. A checked exception from the interceptor would arrive wrapped instead of as itself, and code that catches the specific type would stop matching. Changing the signatures is not possible for overrides. Reusing the helper the class already relies on keeps behaviour in line with the existing rethrow site. The sibling proxy classes for the same entity are getting the same treatment, some through a helper named sneakyThrow. Two of them also switch from the ProxyConfiguration$InterceptorDispatcher spelling to ProxyConfiguration.InterceptorDispatcher. This file already uses the bare InterceptorDispatcher name, so only the wrapping applies here.

A few edge cases need care. The wrapper must not change the happy path. The casts to String, ClientScopeEntity, LazyInitializer, Boolean and Integer stay inside the try. A ClassCastException or a NullPointerException from unboxing will therefore also pass through rethrow. That is fine as long as rethrow hands runtime exceptions and errors back untouched, which I believe it does but should confirm in its body. The defaults of false for equals and 0 for hashCode are still passed unchanged, so the documented behaviour with no interceptor stays the same. That includes equals returning false even for the same object. For clone, a CloneNotSupportedException from the interceptor should come out as itself, which already fits the declared throws clause. $$_hibernate_set_interceptor and the static initializer are outside the scope of this change.

Beyond this class, I need to check that rethrow has a return type usable as a throw operand and accessibility that allows every method to call it. The other proxy variants also need to compile against the same dispatcher signature. While I'm here I'll drop the stray blank line before the closing brace.

A test should build the proxy and attach an interceptor that throws a checked exception. It should then assert that getName, setValue, toString and clone each propagate that exact exception instance, not a wrapper. It should repeat this with a RuntimeException and an Error. With a null interceptor, it should confirm that equals still returns false and hashCode still returns 0. A normal interceptor returning values should still yield correctly cast results from getClientScope and getHibernateLazyInitializer.